Two guard checks misbehave. Clicking items inside the 镶嵌界面 inventory screen seems to count toward the attack-speed limit, so a player who clicks there and then attacks once gets the "too fast" warning. And the /gs sell price check appears to be skipped when the command is typed in uppercase. Both should behave consistently.

The AntiAttackFast guard probably counts more than real attacks. Inventory clicks in the 镶嵌界面 GUI look like they feed the same counter, so nine clicks followed by one attack trips the warning and the console "/tell" message. The fix is to count only actual attack events, not GUI clicks. I'd rather narrow what increments the counter than raise the threshold, because a higher threshold would also let real fast attacks through. The test has Carol9 click nine times, attack #1 once, and then checks that no "/tell Carol9" line appears in the log.

For the /gs sell price range check, the command match is probably case-sensitive, so "/GS SELL money 50" skips the check and goes through. Bukkit commands are case-insensitive, so the prefix and subcommand comparison should ignore case. The test expects the uppercase form with an out-of-range price to end in "[server] Bob10's command was cancelled". The lowercase in-range case already reaches the unknown-command line and has to keep doing so.